The settings screen in the personal/settings area fails to compile. It imports MessageSettingActivity and VersionCheckActivity from the com.velvavo.eamp package, but those activities are declared under eamp.cc.com.eamp. The imports need to point at the package the classes actually declare, so the module builds again.

This file imports MessageSettingActivity and VersionCheckActivity from com.velvavo.eamp.ui.activity.setting. The other imports, such as the personal activities and the adapters, resolve under com.velvavo.eamp. The setting activities are different: VersionCheckActivity is being reworked to use AppUtil, com.cc.mobile.teach.R and androidx FileProvider, and it keeps the eamp.cc.com.eamp.ui.activity.setting package. So the current imports reference a class that doesn't exist, and the build breaks. I could move both activities into com.velvavo.eamp to match everything else. That means moving files and editing their package lines, and probably the manifest entries too. The smaller fix is to change these two imports to eamp.cc.com.eamp.ui.activity.setting.

Another class that imports VersionCheckActivity needs the same correction, and other references to either activity probably do as well. I still need to check that MessageSettingActivity really declares that package and that the manifest names both activities with it. The test that matters here is a clean compile, plus opening both settings screens to confirm they launch.